The arrow-position code in BubbleLayout wraps every coordinate in redundant (int) casts, even though the values are already integers. This clutters the code and invites lint warnings. The computed arrow point should stay exactly the same, with cleaner, warning-free code.

In the switch on arrowPosition, each branch assigns arrowPoint.x and arrowPoint.y from expressions such as getPaddingLeft(), h / 2, w / 2, w - getPaddingRight() and h - getPaddingBottom(). Each one is wrapped in an (int) cast. getPadding*() returns int, and w and h are probably the int size arguments of the size-changed callback, so h / 2 is already integer division. The casts therefore do nothing, and removing them cannot change rounding. If w or h were floats, h / 2 would stop compiling without the cast, so the compiler will catch that case.

I'm only dropping the casts and keeping the arithmetic exactly as it is. Widening to float math or rewriting the branches would change behavior and doesn't belong in a cleanup. The later triangleOffset adjustment stays untouched. A test, if one is worth adding, should check that arrowPoint is unchanged for each of the four STATE_ARROR_* positions at an odd width and height, so that the truncating division stays the same.